The size computation for a Release record calls the boolean converter through a different method name than its string and platform-store fields use. It probably fails to build or resolves to the wrong method. Release serialization should size the upgrade-required flag through the same entry point as everything else.

Right now `allocationSize_I7RO_PI` for Release sums three field sizes. The version uses `FfiConverterString`'s `allocationSize_I7RO_PI`, and the store uses `FfiConverterTypePlatformStore`'s. The upgrade-required flag is the odd one out: it calls plain `allocationSize` on `FfiConverterBoolean.INSTANCE`. The name `allocationSize_I7RO_PI` is unclear, but it is the method these converters implement for sizing. So the boolean call probably points at a method that is missing or means something else. The fix is to call `allocationSize_I7RO_PI` on the boolean converter as well. I'm not adding a wrapper or alias, because the other two fields already show which name to use.

The same mismatch probably affects other records that size primitive fields, such as Int, Double and DateTimeUtc fields. Those need a look and the same fix. The list and transaction converters that call `allocationSize_I7RO_PI` on `MarketDataConverter2` and `AssetInfoConverter2` also need checking against what those helpers actually expose. A boolean has a fixed size, so the total should not change. A test should write a Release with the flag both true and false, and check that the computed size equals the number of bytes actually written.